The click callback on the repair-review adapter names its third parameter just `i`. The doc comment has to explain that it means row, "同意" or "拒绝". The name should say what the value is on its own, so readers and implementers stop misreading it.

The onDetailListener interface declares onDetailClick(View view, int position, int i). The Javadoc above it says that i tells where the click came from: 1 for the row, 2 for tv_tongyi ("同意"), 3 for tv_jujue ("拒绝"). Next to `position`, a bare `i` looks like a loop index or a second position. Someone writing a listener could easily treat it as such. I'm renaming the parameter to `type` in the declaration and changing the comment to refer to `type`. The comment still says that position is the adapter index, not a record id.

I'm not replacing the ints with an enum or named constants here. That would change the signature every implementer relies on. A parameter rename is source- and binary-compatible, and implementers can keep their own parameter names, so nothing else has to change. Nothing observable changes either, so there is no behaviour for a test to pin down.